In the cancel-appointment dialog, choosing one cancellation reason and then another can leave more than one row highlighted. A row that was selected earlier keeps its highlight after being reused for another reason, so the list misleads the user about what will be saved. Only the reason tapped last should appear selected.

Today ReasonsAdapter.onBindViewHolder calls setSelected(true) only when selectedPos equals the position, and never clears the flag otherwise. RecyclerView reuses view holders, so a row that once showed the selected reason keeps isSelected true when it is rebound for an unselected position. Tapping through several reasons leaves stale highlights. The fix is to set the selected state on every bind from selectedPos == position. The listener call stays only inside the selected branch, because binding the selected row is also how a constructor-supplied selection gets reported. Clearing the old row from the click handler would also work, but it would not cover recycled holders, so every bind has to set the state.

The test in AppointmentDetailTest should tap reasons 1, 2, 3 and then 0, waiting after each tap until the layout and animations settle, so rows really get rebound. Then it collects isSelected for every adapter position and expects exactly [true, false, false, false] before saving. That checks the last choice sticks and no stale highlight survives. This also means the list has four reasons, which the test relies on.